The lesson activity's public API has been renamed, and the multi-choice question fragment still calls the old member names. Its question data, level-test resolver and advance-to-next step need to point at the current names, so the fragment compiles and behaves the same as its sibling exercise fragments.

Today `initData` in this fragment reads the question from `lessonActivity.activityData` and, for level tests, takes its resolver from `lessonActivity.pathResolver`. Message case 6 advances via `goNextActivity(lessonType, pendingCount)`. The lesson activity now exposes the current comprehension as `currentComprehension`, the level-test resolver as `helper`, and the switch to the next item as `onLessonSwitch`. The sibling fragments (multi-choice picture, cloze, spot error, fill) are moving to those same names, so this fragment has to follow or it will not build. The fix is a pure rename: keep the `isLevelTest()` branch and the fallback `PicturePathResolver` built from `LessonDataMgr`'s lesson untouched.

I am assuming `helper` is type-compatible with `PicturePathResolver` and that `onLessonSwitch` takes the same arguments with the same meaning. Both still need a look in the activity. A test should check that a level test resolves the audio path through the activity's helper, and that message 6 still moves on to the next item.